The photo-job tests are flaky and partly wrong. A LaunchedEffect can resume on DataStore's thread after updateData, and then LiveData.setValue throws. openProduct assumes onboarding and the consent dialog always appear, so a run with onboarding already seen, or with current consents, hangs. The store-finder check waits for a hard-coded English text. The fake camera lists its JPEG sizes under the wrong format code. The delete-badge lookup demands exactly one match inside the screen width. I want these tests to pass reliably whatever state the app starts in, and to check real resources rather than literal strings.

PhotoJobsTest builds its rule with the junit4 createAndroidComposeRule. Under that rule's unconfined effect dispatcher, a LaunchedEffect that awaits a DataStore updateData resumes on DataStore's own thread. Anything it then does with LiveData.setValue throws, because it is off the main thread. The v2 createAndroidComposeRule does not resume effects that way, and the shared pump helper is now documented to be used with it. So I switch the import to the v2 package. The sibling order and home test classes use the v2 rule too. The v2 rule exposes the activity directly, so the back presses become rule.activity.onBackPressedDispatcher.onBackPressed() instead of going through activityRule.scenario.onActivity.

openProduct is too rigid. It waits for the onboarding skip button, clicks it, and then waits for the consent view model to have terms and to want the dialog. If onboarding was already seen, or the stored acceptances are as new as the server's terms, neither ever happens and the await times out. The new flow waits for either the skip button or the product title. It clicks skip only if the button is there. Then it waits until the app has finished comparing versions, which I can tell because mostRecentAgbAccepted, mostRecentPrivacyAccepted and mostRecentAgeAccepted are all non-null. Checking needsToShowConsentDialog before that comparison is done would race: the flag can read false and only flip to true afterwards. After the comparison I call consentToAll on the UI thread only when the dialog is needed, then wait for home, the dialog gone, and the title. A separate unit test of the version comparison probably pins down the rule that only a strictly newer server version re-asks.

The store-finder step waits for the literal "Set my location". That ties the test to one locale and to a piece of UI that may not be what the screen shows when the test server returns no stores. Waiting for s(R.string.storeFinder_noResults) checks that the screen has loaded its result, and it goes through a resource like every other step.

In the fake camera, the stream configuration map gets its output sizes under ImageFormat.JPEG. The configuration map works with HAL pixel formats, and there JPEG output is listed as BLOB, 0x21. ImageFormat.JPEG is a public format constant with a different value, so the JPEG sizes are probably not found where the camera stack looks for them. I pass 0x21 with a comment naming BLOB (JPEG), YUV and private, so the odd literal explains itself.

The delete badge is found among clickable nodes that have neither text nor content description. The old lookup requires exactly one node with its left edge past the middle of the screen and its right edge inside the width. That breaks as soon as another such node sits on the right half, or the badge pokes slightly past the edge. Filtering on left > width / 2 and taking the node with the smallest left edge picks the badge nearest the middle. This assumes the badge is the leftmost such node in the right half. If a different layout breaks that, the test still fails, but at a clear step. minBy throws when no node matches, which is still a useful failure.

A run should show that the failure-confirm and store-finder back navigation return to the options screen. Product opening should work both with and without onboarding and consent pending. The camera flow should get JPEG sizes, and the delete step should remove the photo.